The adapter in HomeWorkHistoryFragment takes lists of HwQualityDetailVo in setDatas and addDatas, but the parameters are named answerSheetDetailsLists. That name suggests answer sheet details and misleads anyone reading or maintaining the homework history list. The parameters should get a neutral name that matches what they actually hold.

The adapter's setDatas clears qualityDetailList, appends the incoming list and calls notifyDataSetChanged. addDatas appends to qualityDetailList and notifies in the same way. Both methods take a List<HwQualityDetailVo>, yet the parameter is called answerSheetDetailsLists. That name probably carried over from similar adapter code. It describes a different kind of data than the quality detail items this list holds. Someone scanning the fragment could think the adapter consumes answer sheet objects.

I'm renaming the parameter in both methods to a generic datas, which matches the method names. Renaming to something like qualityDetails would also work, but datas mirrors setDatas and addDatas and needs no further updates if the element type changes. This is purely local. Java parameter names don't affect callers, the method signatures stay the same, and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. The existing list population and pagination paths should still compile and behave the same.